In the Maruti loan amount calculator, a field that holds a non-number such as a lone "." makes tapping Calculate fail instead of being handled like an empty field. It should show the usual "Please fill all the information to Calculate Loan Amount" toast and keep the result card hidden.

Right now the btnGenerate click handler calls calculate() directly. calculate() probably only checks for blank fields and then parses the text. A value like "." passes the blank check, and the parse then throws NumberFormatException. Nothing catches it, so the tap likely ends in a crash. I want such text to count as missing. The simplest point is the click handler. There I can catch NumberFormatException, set finalresult to GONE, and show the same toast the blank case uses. I am not adding a separate validity check to each field, because that would duplicate the parsing.

The tenure, moratorium and simple interest screens have the same flaw, so they get the same guard with their own messages. ActivityHelper.isEmpty should also treat a field that does not parse as empty. Tests should type "." into the interest field, then check that the toast text matches and that fullinfo stays GONE.